Two wallet-notice tests in NoticeJobsTest build the same scene by hand, each in its own copy. The other user unlocks a private chat with me, sends me eleven one-unit virtual red envelopes, and I open the wallet notices screen. Keeping two copies means any change to that setup has to be made twice, and the copies can drift apart unnoticed. The tests should share one setup and keep checking exactly what they check today.

Right now walletNoticesShowWhatIWasPaidPageByPage and aLoadMoreOfflineLosesNoPageOfWalletNotices each start with the same steps. They call users("女") and credit OTHER with TestMoney.credit. They call user/private/chat and then wallet/red/envelopes eleven times in a loop. Finally they call openMessages and open tv_wallt_message into WalltMessageActivity. I'll move that sequence into one private helper with a one-line comment saying what the scene is, and have both tests call it first. After that, each test keeps only the part that makes it different: paging through the rows in one, and dropping the network with the ConnectivityManager shadow in the other.

I'm choosing a plain helper method over an @Before method because other tests in the class don't want eleven envelopes or the wallet screen open. The helper has to keep the exact order and arguments: number "1", moneyType "virtual", type "inside". Otherwise the assertions downstream would change their meaning, such as ten rows on the first page and the "用户1002给你发了一个红包|" prefix on row 0. The test bodies after the setup stay as they are. No new assertion is needed. Both tests should still pass unchanged, which shows the shared setup reproduces the old scene exactly.